The QR auth screen's dynamic UI state keeps the QR as a graphics QrCode object, but the screen draws with Compose. The state should carry an image Compose can render directly. Loading, error, equality and hashing behaviour must stay the same.

Right now QrAuthDynamicUiState stores the code as a graphics.QrCode in its qr field, next to the loading and showError flags. Its hashCode folds the qr value in, giving 0 when it is null, and combines that with loading and showError. The UI is Compose, so something probably has to turn the QrCode into a renderable image on every read, or the state is simply the wrong shape for what the screen consumes. I will type qr as androidx.compose.ui.graphics.ImageBitmap so the state holds what is actually drawn. The class already imports BitmapImage, but that is our own type, not what Compose draws, so ImageBitmap fits better. The null-to-0 hashing rule and the flags stay exactly as they are.

Other places need a look. These include the constructor and equals, which probably compare qr, and any copy or toString helpers in this file. The producer that builds this state has to create the ImageBitmap, probably in the view model, as do the composables that read qr. A test should check that two states holding the same bitmap, or both null, are equal and hash the same, and that the empty state still hashes stably.